The push message card adapter still calls the old text view helpers `resetView` and `setEncodedText`. Other screens are moving to the shared HTML text helpers. This adapter should render its card content the same way, so the message list stays consistent and builds against the updated extension set.

Right now the adapter binds `tv_content` by calling `resetView()` on the TextView first. It then passes `(it.content ?: "").encode()` to `setEncodedText`, so null content becomes an empty string before encoding. Elsewhere in the codebase, views that show HTML-ish content are being switched to `setHtmlStyle()` for view preparation and `setHtml(...)` for content, replacing helpers such as `setHtmlText`, `makeLinksClickable` and `enableLinks`. This adapter should follow that pattern rather than keep its own pair of helpers. Keeping the old names would probably leave it out of step with the shared extensions.

I keep the same order: style the view first, then set the encoded content, with the null-to-empty fallback unchanged. The import lines switch to the two new extension names. The inline comment still mentions resetView and should probably be reworded. A test should confirm that null content still binds as empty text. It should also confirm that a recycled holder does not keep leftover styling from an earlier bind.